The class that combines constraint controllers refers to each controller and its members by short, opaque names. This makes it hard to tell which controller checks battery, storage or network, or what each field and call on a controller means. Readers reviewing constraint handling have to trace every name back to learn what it does. I want the controllers, their callback interface and their members to carry descriptive names, and the work collection passed in to have a concrete element type. Behaviour must stay exactly the same: same controllers, same checking order, same locking.

The tracker builds an array of seven controllers, all sharing the application context and task executor. It exposes three entry points, all guarded by the lock object in field c. Method b takes a collection of work. It runs three passes: it detaches every controller's callback, hands each controller the new work, then reattaches this tracker and lets each controller report its current value. Method c skips controllers with no matching work. For the others it clears the matching ids and then, under the shared tracker's own lock, does its cleanup. Method a returns whether a work id is blocked. A controller blocks only when it has a non-null current value, that value counts as constrained, and the id is in its matching set.

All of this reads badly because the controller type is q1.c_2 and its members are a, b, c, d and e. The letters also clash. On the controller, d is both the callback field and the method that replaces work, and c is both the shared tracker field and the constrained check. The tracker has its own a, b and c, which mean other things. The seven controllers in the array differ only by one letter, so the array order says nothing about which constraint is checked first. The collection parameter is also a raw Collection, so nothing states what kind of work it holds.

I will give the controller type, its nested callback interface, its subclasses and its members descriptive names, then update this class to match. From what each one does here: the callback field becomes mCallback, the last reading becomes mCurrentValue, the id set becomes mMatchingWorkSpecIds and the shared tracker becomes mTracker. The methods become updateCallback, replace and isConstrained. The array entries become the battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered controllers, in the same order as before. I could just add comments beside the old names, but comments drift and leave the clashing letters in place. I am also keeping the tracker's own field and method names (a, b, c, d) as they are, because other code probably calls them. Renaming those would widen the change with no gain for this goal.

Some details need care. The detach and reattach loops still use the raw controller type. They assign this tracker as the callback and pass mCurrentValue, which is typed by the controller's parameter, so a wildcard type would not compile there without casts. The replace loop can keep the wildcard. Typing the parameter as Collection<WorkItem> means callers that pass a raw collection will still compile but may get unchecked warnings. Callers passing some other element type would break, so I still need to check every call site. The null-value rule in a must survive unchanged, since a controller with no reading must never block work.

Beyond this class, the controller base class and its seven subclasses need the renames. So does any other code that touches their members or implements the old callback interface. The tracker classes those controllers wrap probably reference them as well and need a look. The WorkItem type has to be importable from its package here.

A test should fix the behaviour so the renames provably change nothing. It should check that a reports false for a controller whose current value is null. It should check that a reports true, and logs, only when a constrained controller's matching set holds the id. It should check that calling b twice leaves this tracker as every controller's callback. It should check that calling c twice is harmless and empties every matching set. Ideally it also checks that the controller order in the array is preserved, since that order decides which controller a names first.